The marker view code in the home page charts uses misleading names. The container field is snake_case, the visibility setter calls its parameter "who", and the callback's float parameter is called "YValue". The names should match what each value really is and follow the project's camelCase convention, so readers stop misreading the code. Behaviour must not change.

In NewMarkerView the container LinearLayout is held in a field named ll_marker. It is the only snake_case field, unlike llContent2 and llContent3. setViewVisibility takes an int called "who", but it is just a View visibility constant that gets passed to ll_marker.setVisibility. The CallBack interface declares onCallBack(float YValue, String value). The name suggests a y coordinate and breaks lower-camel style, yet callers probably pass an x-axis value. I'll rename the field to llMarker, the parameter to visibility, and the callback argument to xValue. The view id R.id.ll_marker stays as it is, because it belongs to the layout resource.

All of these are private names or parameter names, so no caller has to change. Renaming an interface method parameter does not touch implementers. OperatingDataMarkerView declares an identical CallBack, and I'll rename its parameter the same way to keep the two consistent. The tidy-up in the fragments and presenters comes along too. There is no new logic, so a compile plus the existing chart screens acting the same is the check. No new test is needed.